The staff screens are incomplete: tapping someone in the staff list should open their detail page with their photo, name and About and Services tabs, and booking from Services should use that staff member. The list adapter still depends on a photo helper and staff model from older places, so the list and detail page can drift apart. Both should show staff the same way.

StaffListAdapter takes loadPhoto from be and Staff from xd. Those package names are unclear. The new detail fragment imports loadPhoto from app.staff, where it is defined on StaffView and calls setStaffImage, so initials show while a photo loads or when there is none. I am pointing the adapter at that same loadPhoto and at the Staff model in app.staff. That way a list row and the detail header render a photo the same way. The other option is a second loader for the detail page, and that is the drift I want to avoid. Other users of the old packages probably need the same move, and I still need to check them.

The view holders look up picture and name with findViewById. I add !! so a layout missing either id fails when the holder is created, not later during bind, which matches what StaffPricingAdapter now does. getItemCount now calls footerAdapter.getItemCount(). That is the same value, so 10 staff plus a visible footer still gives 11. The test should pin down that the list shows the location's active, non-freelancer staff sorted by first name, each row showing "First Last". Tapping the first row should open a detail page with the matching name and About text.